The network core's dependency container hands out navigation and scheduler types (NavigateToOffer, NavigationState, Dispatcher), but its providers are meant to supply the network stack. Consumers should instead get OkHttp's OkHttpClient, OkHttp Interceptors and a Retrofit Converter.Factory from the same accessors, so that code built on this container can make HTTP calls.

Today ComponentProviders implements Dependencies. Each getter calls get() on its provider on every access and casts the result: getScope and getAppScope to NavigateToOffer, getDispatcher to Dispatcher, and getState to NavigationState. The providers behind them are meant to carry network objects, such as the client that ObjectProvider is supposed to build for index 0. So the casts name the wrong types, and because the cast only runs on access, a mismatch shows up late as a ClassCastException. I also need to check how DependencyProvider wires things: it assigns fields named cProvider, wProvider, w2Provider and qProvider, which probably do not match the providers these getters read.

I'll keep the getter names and only change their return and cast types. That limits churn for callers, although the Dependencies contract has to change in step. The mapping becomes scope and appScope to Interceptor, dispatcher to Converter.Factory, and state to OkHttpClient. In DependencyProvider I'll assign stateProvider, scopeProvider, appScopeProvider and dispatcherProvider directly. ObjectProvider should return an OkHttpClient for index 0 and a real Moshi instance. A test should build the container through DependencyProvider and check the instance type each getter returns. It should also confirm that every call produces a fresh ComponentProviders.